The image-loading helper behind ImageLoaderUtils exposes confusing method names. Some are vague (displayImage, displayBitmap, displayImageWithDefault) and some are unclear single letters (e, o). Callers cannot tell which overload applies a placeholder. The helper's entry points need clear, descriptive names, and every caller, including this book-cover screen, needs to move to them.

In this screen the cover is set up three ways. When bookId is present and there is no QR bitmap, it loads the title string as an image URL with R.drawable.default_cover as the placeholder. Otherwise it shows a bitmap. That bitmap is the QR bitmap when the chapter count is above zero, and the cover bitmap when it is not. Both bitmap paths pass null as the last argument. The calls go through displayImage and displayBitmap. Elsewhere the same placeholder-URL load is spelled displayImageWithDefault, or even e, so one behaviour carries several names.

I'm settling on loadUrlWithPlaceholder for URL-plus-placeholder loads and loadBitmap for bitmaps. The branching and arguments stay exactly as they are, so behaviour shouldn't change. The only risk is binding to the wrong overload. Every other caller across the project needs the same rename; some are already visible, and others still need a look. A test should confirm each branch still sends the same source and placeholder to the image view.